The null-tolerant equality helper in ObjectsUtil is reached under several different names across the codebase: equal, isSame, isEqual and a single-letter a. Every call site means the same "both null, or equals" check, but a reader has to stop and confirm that each spelling really does the same thing. Every caller should use one clearly named method, areEqual, so that equality checks read the same everywhere, and the fragment selection in HairStateAdapter and the equals implementations elsewhere should keep their current behaviour.

In HairStateAdapter, createFragment picks a fragment by comparing the KClass at position i with the Kotlin classes for ScaleValue, BlendStyle, ValueClamper, ShadowSettings, LayerStyle and ColorInt. The first match wins, and anything else falls back to TattooEditFallbackFragment. Each comparison goes through ObjectsUtil.equal. Other callers reach the same kind of check through isSame, isEqual or a, as in PurchaseCache, AppFileUtils and AndroidApplicationInfo. Nothing is broken. The trouble is that four names for one operation invite doubt about whether they differ, for example reference identity against equals().

I am standardising on ObjectsUtil.areEqual and leaving the comparison logic alone. I will not rewrite the sites as Objects.equals or direct .equals() calls. Some arguments can be null, such as SpeedEntity.end or the style name in CallbackAdapter, and a direct call would throw. Keeping one helper keeps the null tolerance in a single place. Before I remove the old names, I still need to check that areEqual exists with the same semantics, and that equal, isSame, isEqual and a have no other behaviour or callers. That covers files beyond the ones I am editing. If any caller remains, the old names have to stay as thin delegates or the build breaks.

In this adapter the six branches keep their order and their fragments, and the fallback stays. A test should map each of the six KClasses to its fragment type, map an unknown class to the fallback, and check that areEqual returns true for two nulls, false for null against non-null, and follows equals() otherwise.